ZmMeetingSDKMgr is moving its configuration accessor to idiomatic Kotlin property access, so Kotlin callers reach it as `ZmMeetingSDKMgr.config` rather than through a `getConfig()` call. The role-change dialog still uses the old call style when it resolves the user name and when it grants or revokes co-owner. Update it to the property style so it stays consistent with the SDK manager without changing what the dialog does.

ZmRoleChangeDialog reaches the SDK configuration in five places, all through ZmMeetingSDKMgr.getConfig(). updateUserName builds a user identity from the user service and looks up the name in the user repository. The grant path builds grant data from the role change sink using dialogType and userKey, then passes that same data to grantCoOwner. revokeCoOwner calls revokeCoOwner on the sink. Across the codebase, Kotlin callers are switching to property syntax on the manager, while Java callers such as ZmProctoringModeDialog still go through INSTANCE.getConfig(). That suggests the configuration is a Kotlin property on the object, so the property form is the natural one for Kotlin call sites. Keeping the explicit getter call here would only make this file the odd one out.

In this dialog I only change how the configuration is reached. getUserService, getConfService, getRoleChangeSink, buildGrantCoOwnerData, grantCoOwner and revokeCoOwner stay as they are. Some other files are also renaming service accessors, though, so I still need to check that these names exist on the config type. The behaviour must stay identical. A null userKey still returns early in the grant and revoke paths and skips the lookup in updateUserName. The grant data is still built from the same type and key that go to grantCoOwner, and the name is still logged. A test should confirm that grant and revoke reach the role change sink with unchanged arguments and that updateUserName resolves the same name.